Tapping a content-template chat line whose touch action is "OpenLiveRoomAndPlanet" does nothing in the player room. It should open the planet (寻星) panel: right here if the line points at the current room, or switch to the other room first and open it there, just as the public-chat planet message already does.

The text-touch dispatch in PlayerViewManager handles OpenLiveRoom by pushing the template's programId into viewModel.checkoutRoom, and it handles games and the big wheel. Nothing in it handles the combined room-and-planet action, so those lines are dead to the user. I can reuse what already exists. For another room, I set viewModel.mShowPlanet and then switch via checkoutRoom. That is the path the public-chat planet message takes, so the planet probably opens once the new room is ready. For the current room, switching would be pointless, so I call mDialogManager.showDialog(PlanetFragment::class.java) directly.

Edge cases: I treat a programId of 0 as "this room", since templates may leave it unset that way. A missing context or programId should stay a no-op. This file probably needs a PlanetFragment import. A test should tap a line carrying the current room's programId and check two things. The PlanetFragment dialog must be shown, and the planet view model's mGoUseFlag must read "VIEW_ATTACK". That is the attack view the user expects.